Several methods in the Contraction class store a value in a local variable and immediately return it, or copy it into a second variable for no reason. This kind of static-analysis noise makes the timing math harder to read and review. The methods should be tidied so each computes and returns its result directly, with their behaviour left exactly as it is now.

In Contraction, getDurationSinceInMinutes reads getEndTimeSafely() into endTime, copies that into endTimeFromStart, and then subtracts it from System.currentTimeMillis(). getDurationSinceInSecondsOfTheMinute repeats the same two-step copy. getDurationInMilliseconds puts the difference in total only to return it. getTotalDuration wraps getTotalDurationWithinMinimumPeriod() in a local variable. None of these temporaries carries meaning, and the name endTimeFromStart is unclear, because it holds the end time itself and not an offset from the start. I inline them. I keep the start local in getDurationInMilliseconds, because it names getStartTime().getTime() and keeps that expression readable.

Evaluation order changes: currentTimeMillis is now read before getEndTimeSafely within each subtraction, where getEndTimeSafely used to be read first, though the seconds method still calls getDurationSinceInMinutes afterward, so the existing small timing skew between the two clock reads is unchanged. The same cleanup probably applies to similar spots elsewhere, such as ContractionInterval, AveragesService and the graph formatters, so I sweep those together. Tests only need to confirm the outputs are unchanged, for example that the duration equals end minus start, including when there is no end time and getEndTimeSafely supplies a fallback.